The reply list fragment (神回复 tab) is out of step with the shared refresh and utility code, which the other list fragments are also being moved onto. Its data callbacks, the refresh-time formatting call and the service it passes to the refresh helper still use the old names. It needs to work with the current helper and callback contract so the tab loads, resets and shows its "last refreshed" label like the video and customer tabs.

Today HJReplyFragment creates its refresh-by-id helper through HJRefreshByIdFactory with mainService. It receives results through onDataLoaded(List<FunnyAnswer>, boolean), receives page resets through showPage(int), and builds its refresh label with AppUtils.formatElapsedTime. The shared pieces are being renamed across the project. HJVideoFragment now passes boxService and overrides onSuccess, and the customer fragments switch to formatRefreshTime and to the onRefresh/onLoadMore listener names. If this fragment keeps the old names, its overrides probably no longer match the IdRefreshHelper callback interface, and the calls point at members that no longer exist. I am renaming in place to match the new contract rather than adding adapter shims or keeping the old methods alongside the new ones, because the other fragments follow the same approach and duplicates would drift apart.

The bodies stay as they are. The first onSuccess still creates and attaches the adapter and later ones replace its list. onReset still acts only on type 1. The label still compares against "1分钟内". That comparison depends on formatRefreshTime producing the same wording that formatElapsedTime did, so I want to confirm that in AppUtils. I also need to check that boxService is the field the base fragment now exposes, and that the interface methods take exactly these parameters. A test should drive the helper's success and reset callbacks into this fragment and check that the adapter is set up once and that the label reads 刚刚刷新 within the first minute.